On the hospital selection screen, tapping the doctor tab moves the pager but never loads that tab's list, so the first hospital's doctors by department never appear. Tapping a tab should switch pages and fetch that tab's list. Clearing the keyword after a tab click must still work.

In HospitalSelectScreen, the tab row's onSelected launches a coroutine that calls state.animateScrollToPage(index) and then sets viewModel.filterKeyword.value to "". Nothing in that path asks the view model for the selected tab's data, so the doctor tab only scrolls into view. I want a tab click to scroll and then request that tab's list, all in one suspending step. The keyword reset stays after it, so it still runs only once the page has changed. I'm putting this in a helper, scrollToTabAndFetch(state, index, viewModel), rather than hooking a fetch onto the pager's current page. Watching the pager would also fire on manual swipes, and the existing comment says a swipe should not clear the keyword. I'm keeping swipes out of fetching too, and I'll update the comment to say so.

The helper probably lives in this file or next to it. I still need to check which view model call loads each tab, and whether the hospital tab should fetch again or do nothing. The routes test gets a step at the end: after the cancel flow, go back through online_register to HospitalSelect, tap hospital_select_tab_doctor, and expect "家醫科", "張醫師" and "黃醫師" to show. That pins down that the tab click itself triggers the fetch.